The gallery screen's call bar still uses the old theme package, the old button component and a misnamed click action. Theme colours now live under app.ui.theme as properties rather than functions, and the shared button has been replaced. The gallery body needs to compile against these and keep opening the phones popup when Call is tapped.

Today GalleryContentBody draws a Call button over a solid screen background with a divider on top. It imports dividerColor and screenBackground from app.theme and calls them as functions. The button is AppLabelButton, and its onClick is OpenGalleryAction. That action opens the phones popup with Source.Gallery, not a gallery, so the name is misleading. The theme extensions now sit in app.ui.theme and are read as properties. The shared compose module offers AppButtonWithLoading. The action class is being renamed to OpenPhonesAction, and its route arguments are becoming contacts and analytics.

So I switch the imports to app.ui.theme, drop the call parentheses on both colours, use AppButtonWithLoading with the same text, modifier chain and padding, and pass OpenPhonesAction with the same three arguments. I keep the layout as it is: the background is still drawn behind the button, and the divider stays at the top edge. I still need to check that AppButtonWithLoading takes text, modifier and onClick with these names and a compatible function type. Its loading state probably defaults off here. A check should confirm that tapping Call navigates to PhonesPopupRoute with Source.Gallery.